When a screen asks for a cropped photo, whether by camera or gallery, no crop step appears. The user's chosen aspect ratio and crop flag are stored but ignored, so the whole uncropped picture goes to the caller. In the image-recognition flow this means text the user meant to leave out is still recognized. For example, a palette that asks for a 2:1 crop gets every line of the photo instead of the one line the user kept. Picking a photo should open the crop screen at the requested ratio, and the cropped result should be what gets used.

The four-argument upLoadPhoto stores `isCrop` and the `width`/`height` ratio, which default to 1 each. Neither the camera branch nor the gallery branch passes them to PictureSelector. Both callbacks then build the File from `getAndroidQToPath()` if it is set and from `getPath()` otherwise. So even if a crop did happen, its output would be dropped. The comment on `width`/`height` calls them a "crop size", but they are a ratio, and the comment should say so.

The fix has to cover both ends. On the builder I'll add `isEnableCrop(isCrop)` and `withAspectRatio(width, height)` to both chains, next to the existing `isAndroidQTransform(true)`. That way PictureSelector's own UCrop integration runs, and I don't launch the cropper myself. In both callbacks I'll check `media.isCut()` first and use `getCutPath()`, then fall back to the Android Q copy and then to the original path. Cropped output has to win because the Android Q copy is still the uncropped source. Callers that pass `isCrop` false keep the current behaviour, since `isCut()` stays false. The gallery chain also has `circleDimmedLayer(true)`, which probably only changes the crop overlay; I'll leave it as it is.

Calling `PictureSelectionConfig.listener.onResult` directly skips the crop entirely, so it proves nothing about this. The OCR test should instead drive the real PictureSelectorActivity: bind a two-line image and tap it. It must wait past the selector's double-tap guard, or the tap won't open the crop. It should then assert that a UCropActivity is started with EXTRA_ASPECT_RATIO_X divided by Y equal to 2. Finally it returns an EXTRA_OUTPUT_URI pointing at a one-line image and checks that only "SINGLE LINE 77" reaches the dialog. Permission requests may start other activities first, so a helper that skips unrelated starts until the wanted screen appears keeps both tests steady.